The Excel export writers cast the result of every Tag.getAdapter(ITestonaExportSource.class) call to ITestonaExportSource by hand. These casts are now redundant and only add noise, and the compiler may flag them as unnecessary. Remove them across the export code, including the Quality Center writer, so each call reads cleanly. What the export writes must not change.

The Quality Center export writer looks up an ITestonaExportSource adapter on "Requirement" tags in three places. Each call casts the result of tag.getAdapter(ITestonaExportSource.class) before the null check and before getStringRepresentation is appended to the StringBuilder. The same pattern appears in TagRelatedUtils, GlobalTagsSheet, AbstractExcelExportWriter and ExcelExportWriterMatrix. Since the cast is described as redundant, getAdapter probably has a generic signature that returns the type of the Class argument, which would make every explicit cast unneeded. I still want to check the Tag declaration to confirm this before I rely on it.

The fix is to delete the casts at every call site and change nothing else. That includes the null checks and the Logger.error branch. It also includes the spots in GlobalTagsSheet, AbstractExcelExportWriter and ExcelExportWriterMatrix that call getStringRepresentation on the adapter with no null check. Null handling is a separate question from this cleanup. Behavior should be identical, because the cast adds no runtime check that the generic return type does not already cover. Success is a clean compile plus the existing export tests still producing the same Quality Center requirement text and the same global tags sheet.